The main game activity is hard to read and easy to break. The spider's starting direction is written as a bare 2 in two places, and the background width as a bare 320, while the direction and camera-width constants sit unused next to them. Several locals have names that say nothing (contigX, idx1, nnewX, newX, radiusR), and a parameter and some local arrays carry the member "m" prefix. I want the code to say what it means, so later edits to directions or screen size do not drift apart. Gameplay and visuals must not change.

Right now the activity sets mSpiderMovementDir to the literal 2 in two places: the field initialiser and resetGame. The comment above the field says direction values follow the order 0, 1, 2 and 3. The touch handler already uses DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN, so the bare 2 is the only place the spider's starting direction is tied to the number and not to a name. The background texture region and its Sprite are sized with a literal 320 for width, while the height next to it already uses CAMERA_HEIGHT. Neither literal is wrong today. They are just places that would silently go stale if the constants moved.

I will use DIRECTION_DOWN for both starting-direction assignments and CAMERA_WIDTH for both background widths. Before I do, I need to confirm in the constant declarations that DIRECTION_DOWN really is 2 and CAMERA_WIDTH really is 320. If either differs, this stops being a pure rename and changes the spider's first heading or how the background stretches. I am leaving mSpiderOldMovementDir at 5. That value deliberately matches no direction so the first move never counts as a turn, and a named constant for it is a separate decision.

In the bee-movement method, radiusR is a plain copy of radiusOriginal that is never reassigned in the code I can see. I will pass radiusOriginal straight to getNextRandomMove and drop the copy. I should still scan the rest of the method to be sure radiusR is not written on some branch. The pairs nnewX/nnewY and newX/newY are the destination and origin top-left corners, so I will call them toX/toY and fromX/fromY. The destination is computed as p.getX() minus radius. Since the new names are int, I can drop the (int) cast only if p's getters return int, which I believe they do for this point type. I need to check that, because dropping a cast from a float getter would not compile. The distance-based duration and the 0.1-second floor stay exactly as they are. Only the argument names change, and the from/to order passed to getDistanceBetweenPoints and to the Move modifiers is kept.

In the touch-up handler, contigX/contigY become diffX/diffY and their absolute values become absDiffX/absDiffY. All the comparisons are kept as they are: the MINIMUM_MOUSE_MOVE check with strict less-than on both axes, ties on the >= going to horizontal, and a non-negative difference mapping to LEFT or UP. That mapping looks inverted, but it follows from computing start minus end, and I will not touch it.

In the web-building code, idx1 and idx2 become widthChunk and heightChunk. I will update the comment's worked example to match and keep the cap at 11 and the [height][width] indexing of mSpiderWebTextureRegion. In stopAnimateMoveSpider, the local arrays lose the m prefix because they are locals, not fields. playSound's parameter becomes sound, so it no longer looks like a member and cannot shadow one.

No other file should need edits, since everything renamed is local or private. There is no behaviour to test beyond "nothing changed". A useful check is that after a reset the spider still starts moving down. Another is that a 80×130 web still selects region [5][3]. A swipe of exactly equal horizontal and vertical length should still resolve to a horizontal direction. Mostly, the build has to compile cleanly and play has to look identical.